The news list adapter sets group header visibility with bare integers (8 and 0) and relies on a comment to explain what they mean. This is hard to read and easy to get wrong. Visibility should be expressed by name so the intent is clear without the comment.

In getGroupView, the first group (groupPosition == 0) hides both the header view and its dateView. Every other group shows them and then fills in the date from getNewsGroup. The values passed to setVisibility are raw 8 and 0, and the comment beside them only exists to translate those numbers. I'll swap them for View.GONE and View.VISIBLE, which are the same values, so behaviour doesn't change. Then I'll trim the comment to the part that explains why the first header is hidden.

Using GONE rather than INVISIBLE for group 0 matters: the header has to take no space, so its items appear with no gap above them. The named constant keeps that choice visible. Recycled convertViews still get an explicit VISIBLE in the else branch, which is what stops a previously hidden row from staying hidden.

The same cleanup is going on in neighbouring classes, which replace literal visibility, measure-spec and layout-param values with their named constants. A quick test would assert that position 0 is GONE, that other positions are VISIBLE, and that this holds when views are reused.